The login screen's message code for third-party login results carries a garbled name, WEB_THTHIRDLOGIN_DATA, with a doubled "TH". It sits next to WEB_LOGIN_DATA and reads like a typo, which makes the third-party login path harder to search for and understand. The name should be spelled correctly everywhere it is used in the activity, with no change in behaviour.

The activity defines private static final int constants used as Message.what codes. WEB_LOGIN_DATA (1001) marks local account login. WEB_THTHIRDLOGIN_DATA (1002) marks the server's reply to a third-party login. MyThread2-style background work sets msg.what to that constant after calling service.regAccountForOpen and sends the message through handler. The handler branches on it, logs the result and checks it against "5". The only problem is the misspelled identifier. The value 1002 and the comment stay the same, so the handler's dispatch is unchanged.

I am correcting the spelling to WEB_THIRDLOGIN_DATA rather than choosing a fresh name such as THIRD_PARTY_LOGIN_DATA, so it keeps the existing WEB_*_DATA pattern and stays easy to recognise. The constant is private, so every reference is inside this class: the declaration, the else-if in the handler, and the assignment before handler.sendMessage. All three have to change together or the class will not compile. Since this is a pure rename of a private constant, compiling is the real check. A quick manual third-party login confirming the handler still reaches the 1002 branch would be enough. I should also search the rest of the class for any other use of the old spelling so none is left behind.